The existence checks in the migration scripts run a count query through the database utility and close only the ResultSet. The Statement behind it stays open, so each check leaves a database statement behind. These checks should release both the result set and its statement once they finish.

Right now reportParameterRecordExist() builds a count query on TABLE_NAME for name 'ReportParameter' and runs it with getDatabaseUtil().executeQuery(getDbConnection(), sqlQuery). The try-with-resources covers only the ResultSet. Closing a ResultSet does not close the Statement that produced it, and executeQuery probably creates that statement internally and never closes it. The fix I would rather avoid is giving the utility a variant that returns or closes the statement, because that touches every caller. Instead I'll add a second resource, the value of rs.getStatement(), to the same try. Resources close in reverse order, so the statement closes before the result set. This needs an import of java.sql.Statement.

One edge case: getStatement() can return null for some result sets, and try-with-resources skips closing a null resource, so that is fine. The return expression, rs.next() && rs.getInt(1) > 0, stays as it is. The same pattern belongs in DeleteOrphanRecordsFromTransition and DeleteOrchestrateTrackerCommitAdapters, and the transition file probably needs to import Statement as well. A test should mock the utility's ResultSet and Statement and check that both get closed while the boolean result stays the same.